The rental "my orders" list presenter is out of step with the shared list base and the new order-list contract. It still returns the project's own call wrapper from a `requestPage` hook, and after a cancel it tells the view to handle a cancellation instead of refreshing. The presenter should fit the Retrofit-based paging base and reload the list after a successful cancel. That way the module compiles and users see current order states.

Right now RentalMyOrderListPresenter overrides `requestPage(int, Object...)` and returns a `RestfulCall`. The rest of the module is moving to Retrofit. RentalRestful now declares `Call` return types with `@GET` and `@QueryMap`. RentalHomePresenter already overrides `createRequest(int, Object...)` and returns `retrofit2.Call`. So I'm switching this override to the same name and type, and swapping the import. It probably no longer overrides anything in BaseRvPresenter as it stands. The body, which builds params with mallNo and pageNum, can stay as it is. I'm keeping to the base class's hook rather than adding an adapter around `RestfulCall`, because that wrapper is being dropped everywhere.

The cancel callback calls `listView.onOrderCancelled()`. The new RentalMyOrderListContract view interface has no such method. It offers `onListRefresh()`, so I'm calling that. The null check on `listView` stays, and the "取消成功" toast still shows whether or not there is a view. A test should confirm that a successful cancel triggers one list refresh when a view is attached, and no crash when it is not. It should also check that `createRequest` passes the page number through as `pageNum`.